Several biome constants are named for a biome they do not hold, which makes code that picks a biome by name misleading. The flat-world presets in CreateWorldScreen2 are a clear case: a preset that asks for "TAIGA" gets a desert, for example. The biome constants are being renamed project-wide to say what they contain, and the screen-switching call on the game object is being renamed too. This screen has to keep compiling, and every preset must keep producing exactly the same biome and layers as today. Its Done and Cancel buttons must still return to the parent screen.

CreateWorldScreen2 does two things that depend on other classes. In its button handler, button 0 with a valid selection loads the typed preset string into the parent screen and switches back to it. Button 1 switches back without loading anything, and any other button does nothing. Its static block registers the flat-world presets. Each one gets a scrambled display string, an icon item or block, a BiomeId, an optional list of extra structure keys, and a stack of layers. I leave the string-table lookups alone. Their meaning is not something I need or want to read.

The biome constants are being renamed in BiomeId so each name matches the biome it holds. The new names include SWAMPLAND, DESERT, FOREST, TAIGA, EXTREME_HILLS, ICE_PLAINS, JUNGLE and the MESA family. Some uppercase names the presets use now, DESERT, SWAMP, FOREST and TAIGA, probably pointed at the wrong biomes. After the rename those names either go away or land on different objects. If I leave the presets as they are, they either fail to compile or quietly generate a different biome. The second is worse, because nothing flags it. The game's screen switch is also renamed from displayGuiScreen to setScreen, so both calls in the button handler have to follow it.

The point is to keep behaviour the same, not to correct which biome a preset "ought" to use. For each preset I map the old reference to whichever new name now labels the same biome object. That gives EXTREME_HILLS where DESERT was, emptyDeep where SWAMP was, ICE_PLAINS where FOREST was, and DESERT where TAIGA was. The presets that already use flowerBiome stay as they are. The layer stacks, icons, metadata argument and structure lists stay exactly as they are. I could instead pick biomes by what seems sensible for a "planks and stone" or "sand" layout, but that would change world generation under cover of a rename. That belongs in a separate decision. emptyDeep is still an unclear name, but it is the one that now refers to the object the SWAMP reference used to point at, so I use it rather than guess at a nicer one.

The risk is mismatching. Two presets used TAIGA and both have to become DESERT. The preset with the cobblestone icon passes LeavesType.GRASS.getMetadata() before the biome, and its biome stays flowerBiome. I have to check that each new name really is the same object as the old one, by looking at how BiomeId builds its table, and not just going by how plausible the name sounds. Two of the presets take an explicit StackView array and the others take varargs. That does not change.

Other callers of the old biome names and of displayGuiScreen will need the same treatment in their own files. The compiler will catch any that disappear. A name that survives but now points at a different biome will not be caught, so I still need to look for uses of FOREST, TAIGA and DESERT elsewhere, since those are the ones that now mean something new. The same sweep brings related renames, such as getRandomTreeDecorator in the biome subclasses and getItemBlock on blocks. This file does not touch those.

A test should register the presets and check each one's biome id against the values from before the rename. It should also check the layer counts and blocks in order. For the screen, it should confirm that button 0 with a valid selection calls loadFrom on the parent with the field text and then switches to the parent. Button 1 should switch to the parent without loading. Any other id should leave the current screen in place.